The tip calculator doesn't follow the app's shared settings the way the other calculator screens do. Whether it restores the last bill, percent, tax and people count should depend on the same "remember last input" setting as everywhere else. The "stored" confirmation toast should depend on the user's choice to hide that toast, not on purchase status. Users then get the same behaviour on every screen.

Right now TipFragment decides whether to restore its last values through AppFormatUtil.shouldRestoreValues. It stores the people count through formatDecimalDigits. It shows the save toast only when isPurchased is false. Each of the other screens (interest, salary, loan, health) asks the settings class the same questions under its own method name. Tip is the one whose toast condition is tied to purchase state instead of a display setting. Since the settings class is being consolidated around one set of keys, I'm pointing Tip at the shared calls. The restore check becomes isRememberLastInput, and the toast check becomes isSaveToastHidden, the same calls the other fragments use. I'm not keeping per-screen aliases, because that is what let the meanings drift apart.

The people count must still be written with zero decimal digits, so it goes through formatDecimal(numPeople, 0). The other history fields keep using formatDecimal. The restore branch still reads the file named by c0_2.a, whose purpose is unclear. Whether that should be the default preferences file like the other screens use still needs a look. The comment above the toast still mentions isPurchased and should be reworded. Tests should check three things. With remembering off, the defaults "15", "" and "1" are used. With the hide setting on, no toast appears whatever the purchase state. A stored people count has no decimal part.